The circle activity tests share one backend, and state leaks from one test into the next. CircleListActivityTest only cleans up after each test, while the others reset in setup. Their waits also count rows through the ListView's wrapped adapter, which includes header views. Each test should start from known data and wait on the actual data rows.

Right now CircleListActivityTest has an @After that calls Backend.operator("operator/circle", "empty", "0"). The other circle tests call CircleTests.reset() in an @Before. So the fixtures get set up in different ways. The waits poll list.getAdapter().getCount() on the pull-to-refresh ListView. That wrapped count includes headers, which is why the code has "3 + 1" and "1 + 3" and a comment explaining the off-by-one. If a header attaches later than the rows, the count can hit the target at the wrong moment. I'd rather not copy @Before/@After into every class. A shared ExternalResource rule from CircleTests lets all these classes get the same fresh state from one place, so I'll add CircleTests.fresh() and use it as a @Rule.

For waiting, I'll read the activity's own adapter through static accessors such as CircleListActivity.getAdapter. Then the expected counts are plain data counts, 3 here. The circle list also has a banner, so its wait needs to check that getTopBanner is non-null. Otherwise the click at position 2 could land before the banner header exists. Those accessors, and the matching ones on the other activities, still have to be added. Item positions for performItemClick stay header-relative. The tests should pin the row count, the banner being present, and which activity a tap opens.